Refreshing subscriptions behaves differently depending on how the refresh is started. The auto-updater's pass over every subscription goes through the full per-subscription refresh job. Refreshing a chosen list (the ProfileCoroutine path) instead goes through a separate, lighter refresh routine, so the same subscription can end up in a different state depending on which entry point ran. Every refresh of a list of subscriptions should follow the same full refresh path, whether the list is everything or a selection, so that results are consistent and only one refresh behaviour has to be maintained.

Right now `refreshSubscriptions` takes an `all` flag. When it is true, which only `refreshAllSubscriptions` passes, each subscription with a non-blank url is counted through `RefreshSubscriptionJob(this, it, application, source, settings).run()`. Otherwise it goes through `RefreshSubscription(it, application, source, settings)`, which takes no view model, so it probably skips whatever the job does around the fetch itself. Both calls return a Boolean that feeds the count. After the loop, the selected profile is re-found by uri, name and subscriptionId, because the refreshed rows get new ids.

The split is the problem. One could make `all` default to true, or drop it only at the call sites, but that would keep a dead branch and a second refresh routine alive. I'd rather delete the parameter and always use `RefreshSubscriptionJob`. That lets the `RefreshSubscription` import go away while `RefreshSubscriptionJob` stays. The KDoc can shrink to say the function refreshes each subscription through the job and that the auto-updater waits for it. `refreshAllSubscriptions` then stops passing `all = true`. Its behaviour is otherwise unchanged: it records `lastSubUpdateTime` when the count is above zero and delays 60 s otherwise. Any other callers that pass `all` need a check, but the compiler will catch those. Whether `RefreshSubscription` is still used elsewhere should be looked at before anyone deletes it.

Blank-url subscriptions are still filtered out before counting, and the return value is still the number of successful job runs. A test should confirm three things: refreshing a partial list runs the job for each non-blank subscription, the count matches the successes, and the previously selected profile is re-selected by uri, name and subscriptionId after its id changes.